Several shared game-state flags have names that do not match their use. In the player code, the gate for the key 35 and key 42 toggles is called keysEnabled, which suggests ordinary input is switched on. Give it a name that says it gates debug-only behaviour, with gameplay unchanged.

Today the player update checks for a fresh press of key 35 by comparing keysDown against keysPrevious. If GameState2.keysEnabled is true, it flips boostOn, hoverOn and slowOn together. A fresh press of key 42, again only with keysEnabled, moves frameState from 32 to 42. These look like developer toggles, not normal controls. Someone reading keysEnabled would probably assume it governs all input and might set it for the wrong reason. A comment would not fix the name at the other places that read the flag, so I want a real rename to a debug-oriented name. The same cleanup is renaming other misleading fields, such as screen to checkpoint and dialogOpen to levelChanged.

This is purely a rename. The edge-trigger logic and the else-if ordering between the two keys stay exactly as they are. The declaration in GameState2, and wherever the flag is set, still need a look so that every reference moves together. Any leftover use of the old name would stop the build. A test should confirm three things. With the flag off, neither key changes boostOn, hoverOn, slowOn or frameState. With it on, one press toggles the three flags exactly once. Holding the key does not toggle again.